The commission-history response handler in the earnings repository calls its null checks through an unclear `Intrinsics` class with short names like `g`. That class lives in an `unnamed` package, not the standard Kotlin runtime. The checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, matching the other response and adapter classes, so the code is readable and builds against the real library.

Today `MyEarningsRepository$verifyCommisionHistoryResponseHandler$1` imports `Intrinsics` from `unnamed` and calls `Intrinsics.g` on `error` in `onErrorResponse` and on `response` in `onResponse`, before wrapping each in an `APBCommonRestResponse` and passing it to `$emitter.onSuccess`. The name `g` says nothing about what it does. Sibling classes are moving from `ou3`, `NullChecks`, `RuntimeChecks` and `unnamed.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. So I switch the import and call `checkNotNullParameter` with the same parameter-name strings. I change only the call and import, not the logic.

Everything else stays the same. `onErrorResponse` still builds an unused `Exception` from `ResponseRestError.UNKOWN_ERROR.getMessage()` and still emits success with the error wrapped. `SingleEmitter` still comes from `unnamed`, which I leave alone. A test should check that passing null to either callback throws a null-pointer exception naming the parameter. It should also check that non-null inputs still reach `onSuccess` wrapped as before.